BaseAnalyticsSender exposes its queue and event handler to the push coroutine only through odd companion accessor functions with backtick names. That makes the sender and its caller hard to read and maintain. The coroutine should reach the queue and handler directly, with the same behavior.

Today BaseAnalyticsSender keeps eventsQueue and handleEvent private. The companion object publishes two backtick-named bridges, `access$getEventsQueue$p` and `_access$handleEvent`, which only forward to those members. PushTaskCoroutine calls these bridges to iterate the queue and to hand each event off. That coroutine lives outside the class, so the private members need some route out. The bridges give it that route, but they are noise and hide what is really being called. Making both members internal lets the coroutine, which is probably in the same module, use sender.eventsQueue and sender.handleEvent(event, this) directly. Then the companion can go.

I prefer internal to public. These are implementation details and should not join the AnalyticsSender surface. The caller in PushTaskCoroutine has to switch over at both the iterator setup and the label-2 handler call. Other files are also being tidied in other ways: Logger.info gains a default argument, and hideSensitive and pushTokenTtlWithoutHostMinutes become top-level declarations. Behavior should not change. Events still go to PushHost.send in queue order, and handleEvent still returns cw0.a. A test should send several events and check that they reach the push host in order.